On a Long Ho table, the seat list pushed by the server can include people who are only watching. Their seat number is -1, but the table still treats them as seated players when it loads the seats. A watcher should stay off the table's seats, and only people who actually hold a seat should be placed. This matters because a phantom seated player misrepresents who is playing and can break the layout or the round that follows.

In SeatLoadRunnable, each seat entry is an array. From the join and seats payloads, its fields are the name, a small array or 0, the money amount, the seat index, a string that gets logged, and a JSON blob. The filter is meant to skip unseated entries. It does check for length zero, but its -1 comparison reads position 2, which is the money, not position 3, which is the seat index. A watcher with money 20000 and seat -1 therefore passes, and activity.addPlayer is probably called with seat -1. The fix is to compare index 3 against -1. I keep the filter in the runnable rather than adding a guard in addPlayer, because this is where the check already lives and where it is plainly meant to work. It is probably worth a look whether other games' seat loaders index these fields the same way.

For the test, I give the pushed SEATS payload a fourth entry, "dave", with money 20000 and seat -1. After the seated players alice and bob, and bob's money, become visible, I assert that table.seats does not contain "dave". The rest of openRound runs unchanged, so the round still starts and the dragon bet button still enables with a watcher present.